Cancelling the audio cache saver or updater while it is busy does not behave reliably. If the service is stopped while a load or save of the cache file is in progress, the run can fail outright or go on as if nothing happened, and no CANCELLED broadcast is sent. A cancel at any point during the work should always be reported as CANCELLED and should leave the cache file as it was. Separately, a download request that ends up starting no downloader leaves the service counted as busy and stuck in the foreground, when it should leave the foreground.

Both AudioCacheSaver and AudioCacheUpdater create a fresh CancelSignal per request, put it in the instance field task, and pass this.task to AudioCacheMap.load or save. Afterwards they read this.task again to decide between CANCELLED and SAVED. The trouble is that onDestroy, running on the main thread, not only cancels the signal but also clears the field. So if the service is destroyed mid-save, the saver's check after save dereferences a field that may now be null, which fails with a NullPointerException instead of reporting the cancel. The updater's post-load check has a null guard, but that guard is itself wrong: when the field is null because of a cancel, the check is skipped, the cancel is never broadcast, and the run goes on to change the map and save it. Its post-save check has no guard at all, like the saver's.

My fix is to keep the signal in a local variable, assign it to the field as well, and hand the local to load and save and to the isCancelled checks. The field stays the way onDestroy and onStartCommand reach the running operation; the local is the way the worker finds out what happened to the operation it started, whatever onDestroy does to the field meanwhile. I also want the field volatile, since it is written on the worker thread and read and cleared on the main thread. I considered just adding null checks everywhere, but a null field after a cancel means "cancelled", so a null check would need to treat null as cancelled, which also catches the case where the field was never set. The local is clearer and exact.

In the updater the save step reuses the same local, reassigned to a new CancelSignal before saving, so the load and save checks each look at their own signal. The early return path after a cancelled load still sets the field to null, which is harmless. The comment in the saver about per-request signals needs a note that onDestroy clears the field, so nobody reverts to reading it.

Separately, AudioCacheService.download increments activeDownloads and enters the foreground before its cache and network checks. Two exits never start a downloader: the already-in-cache branch that broadcasts and returns true, and the final return false when there is no map, the key is empty, or NetworkPrefs forbids downloading. Neither lowers the count, so the service stays in the foreground. I'll call finishDownload before both returns, which I expect lowers the count and stops the foreground once nothing is active; that needs a quick look to confirm it does exactly that. The pending-key early return does not count and stays as is. The javadoc should say that such paths lower the count again.

For tests, I'll subclass the saver and updater so that openFileOutput or openFileInput calls onDestroy before delegating, which simulates a stop arriving right as the file is opened, probably the point where load and save reach the context. The updater subclass takes a static switch to stop either on load or on save. With a cache file holding EP2 pinned, one saver run should give one saver CANCELLED, and two updater runs setting EP1 downloaded should give two updater CANCELLED broadcasts after idling the main looper. The file should still show EP2 cached and EP1 untracked.

For the service, a test should take the already-cached path for EP1 and, with external storage set read-only, a refused path for EP2, checking the return values and that the foreground is stopped after each.